The Fun, Clock, Fish and Audio widget tabs each rely on their own binding class: FragmentWidgetsFunBinding, FragmentWidgetsClockBinding, FragmentWidgetsFishBinding and FragmentWidgetsAudioBinding. All four wrap the same list views and differ only in which layout they inflate. The four tabs should share one binding, with each tab naming its own layout. This cuts duplicated boilerplate and keeps the tabs consistent.

Today ClockFragment is typed as MYBaseFragment<FragmentWidgetsClockBinding, HotViewModel>. That class is an empty subclass of the open TabListBinding whose only content is a companion inflate() for R.layout.fragment_widgets_clock. The Fun, Fish and Audio tabs follow the same pattern, and DataBinderMapperImpl maps each layout to its own subclass. The subclasses add no fields, because recyclerView, recyclerViewMore and recyclerView4x4 all live on TabListBinding. So I can drop the subclasses, make TabListBinding final, and type every tab fragment on TabListBinding. Since the binding type no longer identifies a layout, each fragment has to state its layout. I'll do that by overriding provideLayoutConfig() to return FragmentConfig(R.layout.fragment_widgets_clock), and the same with the matching layout in the other tabs.

Other changes have to go with this. The mapper's four entries collapse into one branch that builds TabListBinding. The old imports in the mapper and in each fragment go away. Anything else that still calls one of the removed inflate() helpers probably needs a look. ClockFragment's body should be unaffected as long as it only reads fields that TabListBinding already has. A test should check that each tab inflates its own layout through TabListBinding and that the mapper returns TabListBinding for all four layouts.